The audio screen tests press buttons with performClick, which fires the click listener even when the button is hidden, has no size, or is covered by another view. A player control that users cannot actually tap could still pass these tests. The tests should tap controls the way a finger does, so that a button a user cannot reach makes the test fail.

Right now the playlist detail test finds the ActivityPlaylistDetailBinding and calls performClick on containerAudioControls.playIconContainer. That calls the listener directly, with no check that the view is visible, has a size, or is on top where a touch would land. I want every test to go through one shared helper in the util test code. That helper fails with an AssertionError if the view is not shown or has zero width or height. Otherwise it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so an overlapping view takes the touch instead. The helper needs a plain View argument, so here I pass the play container to it with let.

Doing a real dispatch may expose bindings that were never wired up. The playlist detail binding probably needs to pass its view model on to the included audio-controls binding, or the tap may reach a container with no handler. The test should still check that the first played item is "p1" after the tap. The AudioTabTest and PodcastDetailActivityTest button presses move to the same helper.